The settings screen misbehaves in two ways. A timer it starts keeps running after the user leaves the screen. The Umeng update check also pops up its own dialog automatically, which competes with how the screen itself handles update results. Leaving settings should stop all background timing, and update prompts should not appear on their own.

SettingsActivity holds a `timer` field that keeps running after the activity closes. There is no onDestroy override, so nothing ever cancels it. Its scheduled tasks can then fire against a dead activity and keep it in memory. I'll override onDestroy, call `timer.cancel()` and then super.onDestroy(). One thing still needs checking: that `timer` is always set before the activity can be destroyed. If it is created lazily, the cancel call would throw, and I would need a null check.

The update setup calls UmengUpdateAgent.update(this) and then setUpdateAutoPopup(true). I'll turn that to false so the SDK stops showing its own popup. I also have to look at where the update result is handled. The listeners here are set to null, so the update-response callback probably lives elsewhere, and without one the user may see nothing at all. A test should confirm that the timer stops after the screen is destroyed and that checking for updates brings up no automatic popup.